When native code calls openUrlJNI or showToastJNI several times in quick succession, every queued UI action can end up using only the last link or text, so earlier URLs or toasts are lost. Opening a link that no installed app can handle is also a problem: the error is raised on the UI thread and nothing handles it. Each call should open or show its own value, and an unopenable link should fail quietly.

Right now openUrlJNI stores the link in the static mLinkUrlOpen and posts a Runnable that reads that field later, when the UI thread gets to it. If several calls arrive before the UI thread runs, they each overwrite the field, and every runnable opens whatever was written last. showToastJNI has the same problem with mToastContent. The fix that suggests itself is to have each runnable capture its own argument. I'll make the parameters final so the anonymous Runnable can read link and text directly, instead of adding locking or a queue. The static fields are still assigned. I'm leaving them in place because other code may read them, though that still needs a look.

The second issue is that the existing try in openUrlJNI only wraps the runOnUiThread call. startActivity runs later inside run, so an ActivityNotFoundException for a link no app can handle escapes uncaught on the UI thread. I'll wrap startActivity inside run in its own catch for ActivityNotFoundException and simply swallow it. I'm catching only that exception so other failures still surface. The ActivityNotFoundException import needs checking. A test should post two different links, or two different toast texts, back to back and confirm each one is used. It should also confirm that a URL with no handler does not crash.